The journal service's RxJava code uses unclear short names such as a_2, b_2, and bare .a()/.b() calls for both types and operators. It is hard to tell which scheduler runs what, or where the code blocks. I want it written against the normal, readable RxJava 2 API, with exactly the same behaviour, so the threading and the journal database write can be reviewed and maintained.

The current code calls getJournal with the ISSN, the society name and the headers. It then chains b(b_2.b()) and a(b_2.a()), and I read these as subscribeOn(io) and observeOn(computation). The b(...) that takes the journalBean lambda returns a completable, so I read it as flatMapCompletable. Inside it, a_2.c wraps transformNetworkModelToArticleInfoListAndInsertOrUpdate as an action. That action is scheduled on b_2.a(SerialExecutor.getSingleExecutorServiceForArticle()) and subscribed with AppUtils.getEmptyObserver(). The lambda then returns a_2.d(), which is an already-completed completable. The final .b() is the blocking wait. Each of these maps onto a real name: Completable.fromAction, Schedulers.from, subscribe, Completable.complete and blockingGet.

This is meant as a pure readability change, so I keep every operator and scheduler in the same order. I don't restructure anything. In particular, the inner write stays subscribed separately on the article executor, the same one the issue and article writes use, and the outer blockingGet waits on the getJournal chain and the completed completable, not on the write. The sibling issue services need the same treatment so that they all read the same way. A test should check that getJournal still gets the ISSN, the society name and the headers, and that the journal write still runs on the article executor.